The Windows registry lookup runs an external command to read a value, but it never releases the child process or its streams once it is done. Each lookup leaves open pipe handles behind, and they stay open until garbage collection runs, if it runs at all. On every path, including an early return with a found value, a failed exit code, or an exception while reading output, the process's resources should be released promptly. Repeated lookups should not pile up open handles or keep a stray process alive.

Today the method starts the command with Runtime.getRuntime().exec and reads standard output to the end. It then waits for the process, checks the exit value, and returns the trimmed value when the output matches REGISTRY_COMMAND_RESULT_PATTERN. In debug mode it also reads the error stream and prints a diagnostic. After that it returns null. None of these paths closes the process's input, output or error stream, and none calls destroy. The early return when a value is found and any IOException or InterruptedException thrown from getStringOfStream or waitFor also skip cleanup. So each call leaks three pipe handles until finalization, and if reading fails the child may keep running.

I want cleanup that does not depend on which exit is taken, so I will wrap everything after exec in a try with a finally. I prefer this to adding close calls before each return because the method has several exits, including exceptional ones. In the finally I call process.destroy() and then close the output, input and error streams. I do not switch to try-with-resources per stream because the error stream is only read in debug mode and the streams belong to the process. Closing all three in one place is clearer. The success return and the trailing null return move inside the try, and the result logic stays as it is.

One edge case needs care. If one close throws IOException, the later closes are skipped, and that exception can mask an exception from the try body. I accept this for now because the method already declares IOException. A test should check that a found value is still returned, that a non-zero exit still gives null, and that the streams report closed after the call on both the success and the failure path.